Three problems on the user profile screen. When a user has a first photo but empty later slots, the event icon or launcher image replaces that photo. A member tapping 차단 (block) sends a profile update for the other person. Back still leaves a profile opened from the start flow.

In the photo loop, the branch that has a photo increments count. The other branch falls back to the event icon or R.drawable.ic_launcher for every empty slot, so a later empty slot overwrites the first photo. I am narrowing that fallback to count == 0, so it applies only when no photo has been placed yet. The click handler on mBtnTopRightTxt2 always calls callApi_updateUser. For members that button means block, so I am gating the call on SPUtil's getUserLevel being at most 20. The memo still saves locally through updateUserMemo either way.

onBackPressed calls super.onBackPressed() before it checks start_yn, so the "Y" branch cannot stop the activity from closing. I am dropping that early super call. The else branch probably handles leaving on its own, but I still need to check that it finishes or calls super. Tests should cover three cases. First, a level-25 member clicks 차단 and no update dialog appears. Second, the image tag still ends in /1.png when an event icon is passed. Third, back with START=Y leaves the activity open.